In AppLoadTask, the connection created for the app-load request has the opaque name c2, which sits next to c and connection and makes the code hard to follow. It should have a name that says what it is for, so readers can tell the three apart. Behaviour must not change.

The task asks action for a fresh connection, stores it in c2, and sets outer.factory on it only when that factory is non-null; otherwise the connection keeps its own factory. It then passes c2 to Loader.enqueue together with the base URL from connection.settings, "/v0/appload", the app ID and the profile. With c, connection and c2 all in the same method, it is easy to mix up which one carries the request. I rename c2 to appLoadConnection and leave c and connection as they are.

The variable is local to the method, so the rename touches only its declaration, the setFactory call and the enqueue argument. Nothing outside the method can depend on the name, and the guard check, the null check on the factory and the order of calls all stay the same. No new test is needed, since behaviour does not change. Existing coverage of the app-load path should still pass, and the code only has to compile. The same cleanup gives a throwaway catch variable in Logger a clearer name.